Several anonymous listeners and locals in the messaging screens still carry placeholder names such as arg0, arg2 and obj, which say nothing about what they hold. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the composer screen, the MenuListener on itemOptionsMenu implements menuSelected, menuCanceled and menuDeselected. Each takes a MenuEvent named arg0. The name tells a reader nothing, and none of the bodies uses the parameter. menuSelected only enables removeItemMenuItem when view.getSelectedAttachment() is non-null. I rename the parameter to e, the usual short name for an event. A longer name would add nothing, since the event is never read. The same cleanup belongs in the MMS player's playerUpdate forwarder, which becomes player, event and eventData, and in the list screen, where obj becomes message.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. The one risk is a new name shadowing a field or outer variable that a body reads. These menu bodies never touch the parameter, so no existing reference can be captured by mistake. No new test is needed. Existing behaviour tests, such as Remove Item tracking the attachment selection, should pass as before.